The order detail screen, like other activities in the app, is written against the support library through unclear one-letter names: it extends a class called `d` and calls `b(true)` on the action bar. Nobody can tell at a glance what the screen inherits from or what that call does. The screen should refer to the support library by its readable public names, with behaviour unchanged.

OrderDetailActivity extends `android.support.v7.app.d` and, in its setup code, calls `actionBar.b(true)` on the result of `getSupportActionBar()`. From how this pattern appears across the other activities, `d` is the support-library activity base class and `b(boolean)` turns on the home-as-up arrow. Those names hide intent, and they only hold up as long as the library keeps the same internal naming. I am switching the superclass to `AppCompatActivity` and the call to `setDisplayHomeAsUpEnabled(true)`. Both are public API, so the behaviour stays the same and the code reads clearly.

This screen does not call `a(false)`, so I will not add `setDisplayShowHomeEnabled(false)` here. Adding it would change the behaviour. The same renaming is being applied across the sibling activities. Some of them also use `e()` and `a(title)`, which become `getSupportActionBar()` and `setTitle`. There is no logic to test beyond checking that the screen still compiles, opens, and shows the up arrow.